LensUsedTimeTracking holds the current lens as a ValueState<Lens2>, which couples a plain tracking record to a state-holder type. The tracked lens should be a standard optional value, so callers can read it as present or absent without that dependency and construct or copy the record with ordinary Java types.

Today LensUsedTimeTracking keeps three final fields: an ElapsedTimer stopwatch, a ValueState<Lens2> lens and a kotlin.Pair<Lens2, Long> result. The static copy helper takes a bitmask and keeps the existing field when the bit is set. Bit 1 covers the stopwatch, bit 2 the lens and bit 4 the result. It then runs checkNotNullParameter on each chosen value. The lens only needs to express "a lens or none", so I am switching its type to java.util.Optional<Lens2>. I am not adding a nullable Lens2, because the null checks in copy already require the chosen lens to be non-null. An Optional keeps that rule and still allows absence through Optional.empty().

The field, the constructor parameter and the raw-typed copy parameter and local all change together. The mask logic and the null checks stay as they are. Anything that builds or reads this record with ValueState probably needs updating, and I still need to look for those places. A test should check that copy with mask bit 2 set keeps the original Optional. With the bit clear it should take the supplied one, including Optional.empty(). Passing null for lens should still fail the "lens" check.